Many fragments' initView methods still cast every findViewById result explicitly, for example (SmartRefreshLayout) or (HomeFCView). The casts add noise across the codebase. The wanted outcome is the same view lookups without the redundant casts and with no change in behavior.

In NewYjcHomeFragment.initView I assign home_new_refresh, home_but_view and home_fc_view with explicit casts on findViewById. The sibling fragments do the same: NewYjcHomePageFragment, Yjc2024HomeFragment, VideoHbFragment, VideoZbFragment, ZoneCouponsFragment, But_fragment and OrderGroupFragment. Dropping the casts means each field's declared type drives the generic return type of findViewById. I need to confirm that the findViewById used by BaseXFragment, or whatever it delegates to, is declared generically, like <T extends View> T. If it returns a plain View, these assignments stop compiling. That check has to happen before I touch all of these files at once. VideoHbFragment and VideoZbFragment already assign video_but_empty and video_list_empty without a cast. That hints the generic form is already in use, but it does not prove it.

Runtime behavior should not change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The load-more settings and the listener and adapter wiring that follow stay as they are. The test that matters is the build compiling cleanly. After that I check that each home, video, zone and order screen still inflates and refreshes.